The alarm-linkage "add device" screen no longer builds against the current common title component: the method it calls to set up the back icon and the title text has been renamed. Sibling fragments in device management have the same kind of breakage from other renamed APIs. On top of that, this fragment carries its title listener and its loading, confirming and saving callbacks as nested classes, which bloats the file. The screen should build again and behave exactly as before: back closes it, candidates load, and a saved linkage returns RESULT_OK.

Right now the fragment sets up its title bar by calling initView on the CommonTitle with the back drawable, 0 and the alarm_set_linkage_devices string. It then registers an AddLinkageTitleListener, which finishes the activity when the title id is 0. The same file holds three more static nested classes. LoadCandidatesCallback fills candidateDevices from msg.obj when msg.what is 1, and on failure shows a BusinessErrorTip message; either way it then calls updateEmptyView and, if that returns false, setupAdapter. ConfirmLinkageListener forwards a dialog click to addLinkage for one device. SaveLinkageCallback toasts success, sets RESULT_OK and finishes on what == 1, and toasts failure otherwise. Every handler returns early when the fragment is no longer added.

The build failure comes from the title method's new name, setTitleBar, taking the same three arguments. That part is a one-for-one rename. The sibling fragments have the same kind of drift: getStatus becomes getState, SdcardState becomes SdStatus, ChannelInfo2 moves to the entity package, Statistics becomes EventTracker, and two listener methods are renamed. I will bring each fragment in line with its own API without changing its behaviour.

For the nested classes, the code points to a choice: keep them in the file and fix only the call, or turn them into anonymous classes in place. I prefer to move each one, unchanged, into its own package-level class in the same package, keeping the names it is constructed by. That way the fragment body holds only screen logic, the call sites such as new AddLinkageTitleListener(this) stay the same, and the fragment can drop its Message, BusinessHandler and BusinessErrorTip imports. The cost is visibility. Once these classes live outside the fragment, candidateDevices, dissmissProgressDialog, updateEmptyView, setupAdapter, addLinkage and toast must be reachable from package code and not private. I still need to check each of those members. The unchecked cast of msg.obj to a list of CandidateDevice moves along with the class, and the Activity import is still needed there.

The edge cases to keep exactly as they are: the isAdded guard that stops the handlers from touching a detached fragment. The rule that success with a null obj clears the list without showing an error. The rule that any failure still clears the list before the error toast, so a failed reload shows the empty view rather than stale rows. And setResult happening before finish, so the calling linkage list reloads. The linkage list fragment has the same pattern with its title ids 0 and 2 and its load and delete callbacks, so I will give it and the other fragments in this package the same treatment.

A test should check that the title still shows back and the linkage-devices string. It should check that a what == 1 message with a device list fills the adapter, that a failure message clears the list and shows the error tip, and that a successful save finishes the activity with RESULT_OK while a failed save leaves it open with the failure toast. It should also check that nothing runs once the fragment is detached.